When a timeline row in the list is bound more than once (after scrolling away and back, or after a data refresh), the inner horizontal list gains an extra scroll listener each time. These piled-up listeners all react to every scroll and update the page buttons repeatedly. Each bind should leave exactly one active listener. Binding with null data should not wipe the items the row already holds.

In setupContainer, each call builds a new TimeLineAdapter. When there are more than 8 items, it calls addOnScrollListener on mTimeLineContainer with a fresh anonymous OnScrollListener. Nothing ever removes the previous one. This is a ViewHolder and RecyclerView reuses it, so every rebind stacks another listener on the same inner RecyclerView. Each one then runs its onScrollStateChanged logic against the button drawables. The method also sets this.items before the null check, so a null list clears the holder's field even though the method then returns early. I move that assignment below the null guard.

The fix is to keep the listener in a field, scrollListener. Before attaching a new one, I remove the old one and null out the field. Then I assign the new instance and add it. I could call clearOnScrollListeners instead, but that would also drop any listener that other code might attach to the container. Removing only our own reference is narrower. The removal runs before the branch on item count, so a rebind with 8 or fewer items also drops the stale listener. That matters because the else branch adds none, and an old listener would keep driving the buttons on a list that no longer scrolls. A null rebind returns before this cleanup, so any listener from the last bind stays attached. A test should bind the holder several times with more than 8 items and check that one scroll triggers a single button update. It should also bind with many items, then few, and confirm no listener is left.